The message list screens need each message's title, body and send time to render rows, and an edit mode where rows can be ticked for batch actions. Today a message only exposes its raw detail object, so every screen digs into it and formats the time itself, and there is nowhere to keep per-row selection. Messages without a detail must still display without crashing.

Right now MessageBean holds id, state, a MessageDetailBean detail and a receipts list, with plain getters and setters. The subject, content and timestamp live only on the detail, and detail can be null, so any adapter reading them has to null-check and format the millisecond timestamp itself. I want the bean to answer those questions directly: getSubject and getContent return null when detail is missing, and getTime returns an empty string in that case. Otherwise getTime formats as "yyyy-MM-dd HH:mm" through the shared DateUtil.getDateString rather than another local SimpleDateFormat. An empty string is easier to hand straight to a TextView than null.

For edit mode I add public isSelect and position fields. They are view state, not server data. They stay as bare public fields on purpose, so adapters can toggle them cheaply. Tests should check the null-detail results (null, null, "") and a known timestamp formatted in the Locale.CHINA pattern.